When the printer picker scans bonded Bluetooth devices, any paired device that reports no name makes the name filter crash. Printer discovery then stops for that screen. Unnamed devices should be passed over quietly, and the rest of the scan should still find matching printers.

In AirChargeTotal, the bonded-device loop stores each device's address in deviceAddresses[i]. It then calls getName().trim().contains(...) against the markers "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". getName() can return null, for example when a bonded device's name is not known. The first trim() on that null throws a NullPointerException and the loop never reaches the devices that follow. The fix is a null check on getName() that short-circuits the whole OR chain, with the markers wrapped in parentheses so the check guards every clause and not only the first. Filtering null names out earlier, or caching the trimmed name in a local, would also work. I keep the same shape as the copies of this loop in the other activities so they all stay consistent.

An unnamed device still has its address written into slot i. Since i only advances on a match, the next device overwrites that slot, the same as for any other non-matching device. The stop once ++i reaches 10 is untouched. A test should pair a null-named device ahead of a "POS" device and confirm the POS device is still listed and nothing throws.